Two home-screen features have no end-to-end coverage in the home-screen job tests. The first is the 要闻 channel's floating advert, which should open the 人民推荐 column's screen and load the server's media-stream list page. The second is the 投票 web column. There, a logged-in user should get the vote page loaded back signed with their identity. A vote should be counted by the server. A picture picked through the page's upload bridge should be uploaded and handed back to the page. Regressions in either flow currently go unnoticed, and both are wanted under test.

The home tests already drive the app through AppLauncher. They start it, settle, click channel texts and follow started activities. What they don't cover is two paths that run through web content: the 要闻 floating advert and the 投票 column's JavaScript bridges. I want one test for each, using the same helpers (find, texts, clickText, findWeb, page) that the file already leans on.

For the advert, the 人民推荐 column only exists when the ManaSDK settings are switched on. So before launching I set mana_init_switch_flag, mana_appkey and mana_recommend_key on ReaderApplication's configBean. After tapping 要闻, the advert layout R.id.adv_layout may be present but hidden, or present more than once. A plain findViewById could return the wrong instance, so I add a small recursive helper, shownWithId. It only descends into shown views and returns the first match that has a click listener. The next activity should be NewsAgentActivity, showing the text 人民推荐, and its WebView should have loaded the base URL plus /stream/list with recKey and appKey in that exact order. The test pins that full URL and also reads the page to check it carries the stub server's headline. Checking the URL alone wouldn't prove the server answers it.

The vote flow is longer. I log in through the drawer with Screens.logIn, open 本地, then 投票. Then I reproduce what the page's script would do. I fetch the xkyVote interface from the shadow WebView and call xkyGetAppInfo. The WebView should then load a javascript: getAppInfoCallback URL beginning with the Android system info. Next I take the page's checkuserlogin link out of the served HTML, unescaping &amp;, and pass it to the WebViewClient's shouldOverrideUrlLoading. The app should reload votePage with not_login=1, uid=2001 and a pageSign parameter. Once signed, the page should name the voter 江城市民. Following its vote link should leave that URL loaded, and the server should count the vote: 石板街 going from 5 to 6, marked 已投票. That confirms the sign-in parameters the app appends are the ones the server accepts.

Then comes the upload bridge, thrid_link_app.uploadFile("pic"). There are three wrinkles. First, storage and camera permissions have to be granted, or the picker never starts. Second, the app has a fast-click guard, so I sleep a little over a second first. Third, UploadManager is a singleton that probably keeps uploadParams from an earlier test, pointing at that test's object store. I reset that field through ReflectionHelpers at the very start. For the picker result, I write a real 64×48 JPEG into the cache directory and wrap it as LocalMedia. I return it through PictureSelector.putIntentResult on the request code the activity started with.

Compression and upload run asynchronously, so I poll for up to 20 rounds of 500 ms, waiting for setSubmitFile to appear in the last loaded URL. The result should be a setSubmitFile call with acceptType pic and an http URL. I unescape the slashes, fetch the image from that URL and check its width is 64. That proves the stored object is the picture I picked, not a placeholder.

Other test classes need things from each other in the same spirit. AccountJobsTest exposes getCode statically, and ProfileJobsTest gains a logIn helper. The asserts on screen text carry texts(...) as their message, so a failure shows what was actually on screen.